Tapping the "More" footer in the nikkan list starts a new page load on every tap, so fast or repeated taps fire duplicate requests. Also, when the list is empty the footer never appears, so users cannot load anything. Only one load should run at a time, and the footer should always show.

Right now the item click listener treats position list.size() + 1 as the footer and sends a fresh Message to addListDataHandeler on every click, with no check for a load already in flight. In the adapter's view method the footer is drawn only when position == getCount() - 1 and getCount() != 1. Per the existing comment, a count of 1 means the list is empty, so an empty list shows no footer and offers no way to fetch the first page.

I'll guard the footer click with a requesting boolean. It is checked before the message is sent and set to true right after. That is simpler than disabling the row or removing the listener. requesting has to be a field, and it must go back to false when the handler's load finishes or fails. Otherwise the footer stops working after the first tap, and that reset path still needs a check. Then I'll drop the getCount() != 1 condition so the last row is always the footer. Tests should show that two quick footer taps send one message, that a tap after the load completes sends another, and that an empty list still renders a footer.